The public lookup contract for countries, provinces, cities and districts returns an unclear single-value type from the `ik` package. It also pulls its models from the old publicModel packages. Callers and the repositories working with it want the standard RxJava Single and the shared City, Country, Province and District response models, so the whole data layer speaks one reactive type and one model set.

PublicService declares four loaders, loadProvince, loadCities, loadDistricts and loadCountries. Each returns `k_2` wrapping a DataWrapper of a list. It imports City, Country, District and Province from the publicModel subpackages. What `k_2` is stays unclear from its name, and it does not match what the rest of the layer is moving to. I'm replacing it with io.reactivex.Single, which fits a call that yields exactly one value or an error. The models now come from responseModel.shoppingCard.order, except District, which lives in responseModel.order. The method names and parameters, including the boxed Long ids, stay as they are.

The interface cannot change alone. PublicRepository has to return Single too, and its chain switches to subscribeOn and observeOn on Schedulers.io, then flatMap into checkResponse, then onErrorResumeNext. AddressService and AddressRepository get the same treatment. Every other caller probably needs to be checked and updated, including view models subscribing to these methods. A test should confirm that each loader emits one DataWrapper. It should also confirm that a failed response still ends up in publicOnErrorResumeNext, not as a raw error.